Several fragments, this web view screen among them, type their lazily created view model fields as the project's own lazy-holder interface. The standard Kotlin Lazy interface does the same job. These fields should use Kotlin's Lazy so they match the Kotlin interop code and other screens, with no behaviour change.

Right now WebViewFragment keeps sharedViewModelLazy as a common.LazyValue. The value comes from ViewModelLazies.createViewModelLazy, which receives the Kotlin class for MainActivitySharedViewModel and three producers: the store, the creation extras (given null and this), and the factory. The same pattern appears in FlightSearchResultFragment, LoginTabManagerFragment, MatmidOperationsFragment, BiometricAuthenticateFingerFragment and RegistrationMainFragment. Keeping a separate LazyValue type next to kotlin.Lazy adds no value and makes the Kotlin view-model helpers awkward to use. So I am switching the import and the field type to kotlin.Lazy. I considered a wrapper or an adapter, but it would only add another layer.

This only holds if createViewModelLazy returns something assignable to kotlin.Lazy, and I still need to check that. I also need to look at every place that reads sharedViewModelLazy.getValue() and casts the result, because those should keep compiling unchanged. The other fragments get the same edit. A compile check plus a smoke test that the shared view model is still the activity-scoped instance should cover it.